In PictureMarkerDrawable, two methods store a newly built Graphic in a local variable named graphic and return it on the very next line. This is static-analysis and readability noise. The methods should return the new Graphic directly, with no change in behaviour.

Two factory-style methods in PictureMarkerDrawable end the same way. They assemble the attr map and build a Point, from lng/lat in one method and from the parsed crset longitude and latitude in the other. Then they assign new Graphic(point, attr, symbol) to a local graphic and immediately return it. The local is never read again and adds nothing. It is a common "return the expression directly" lint finding, and other files probably get the same cleanup.

I'm only inlining the constructor call into the return statement. Arguments, evaluation order and the Logger.debug call before the second return all stay the same, so callers see identical behaviour. I'm not adding a debug log or a null check in its place, because that would go beyond cleanup. No edge cases arise, since nothing else touches that local. No new test is needed. Existing tests of these methods, if any, should still check that the returned Graphic carries the expected point, attributes and symbol.